The shot-zones dialog's callback for downloading a player's chart is named onDownloadSydaNexClicked. The name is unclear and does not match its team counterpart, onDownloadTeamShotZonesClicked. Give it a descriptive name that pairs with the team one, so implementers and readers can tell what it does.

In ShotZonesDialog, the OnDownloadShotZonesClicked interface has two methods. onDownloadTeamShotZonesClicked is self-explanatory. onDownloadSydaNexClicked has an unclear name. The download click handler calls the player method when playerName is non-empty. Otherwise it calls the team method when teamName is non-empty. With both empty, the click does nothing. I keep that order and behaviour and only rename the player callback to onDownloadPlayerShotZonesClicked, so the pair reads symmetrically.

Renaming an interface method breaks every implementer. So the other ShotZonesDialog variant needs the same rename in its interface and in its click branch. BoxScoreFragment's override needs it too. While in there, it makes sense to rename the related sydaNexDialog field and SydaNexFragment along with their uses in PlayerStatsActivity. Other implementers or callers probably exist and still need a search. No test should change its result. A compile plus a check that a player-name click still routes to the player callback is enough.